A button's label text blows up when the button sits at the left edge of the screen. With x at 0 the font scale becomes non-finite, so the text draws wrong or not at all. Labels should scale the same way wherever the button is placed.

In Button's render path, the font scale is set to (1 + (bounds.x - drawBounds.x) * .5f / bounds.x) * scale. The idea is that the text grows as drawBounds moves left of bounds, which is probably a press or grow animation. But dividing by bounds.x ties the amount of growth to where the button sits on screen instead of to its size. At x=0 the divisor is zero, so the scale becomes non-finite. Near zero it becomes huge, and buttons further right barely grow at all.

The growth should be relative to the button's own size, so I'll divide by bounds.width. That keeps the offset-over-bounds shape the code already uses and gives the same look at any position. A zero-width button would still divide by zero. That seems unlikely for a button that draws text, but it's worth keeping in mind. The comment also needs to say what the divisor is now. A test should tap a button placed at x=0, like the one the sign-in flow tests now reach, and make sure it renders and responds.